Generating the hidden-input control fails when the mode page has no control-content setting. The generator reads that value and compares it against "associated", "different" and "constant" without checking it first, so a missing value throws a NullPointerException and stops rendering. A mode page without the setting should still produce the hidden input, with an empty value attribute.

The generator writes the opening of a hidden input: the automation ID, an id built from pyUIElement through getHTMLIDForProperty, then the start of the value attribute. It then branches on ctrlContent. For "associated" or "different" it emits the templatized or active-value code. For "constant" it reads pyConstant and appends it. Any other value leaves the value empty. The comparisons call equals on ctrlContent itself. A mode page that lacks the setting probably yields null, and then the first comparison throws before anything else runs.

The smallest fix is to reverse each comparison so the string literal is the receiver: "associated".equals(ctrlContent) and likewise for the other two. A null then matches no branch and takes the existing empty-value path, which is already the intended fallback for unknown values. I prefer this to a separate null guard or a default value. It keeps the branch logic unchanged and handles null exactly like any other unrecognised value. The comment about the missing null check also needs updating. A test should build a mode page without the control-content property and check that generation finishes with an empty value attribute. It should also check that the "associated", "different" and "constant" cases produce the same output as before.